ValuePair names its validity field and constructor parameter `flag`, and the local in `equals` is `tobj`. Neither name says what it holds, so readers have to trace `isValid()` to learn what `flag` means. Rename them to describe their meaning, keeping behaviour and the public API exactly as they are.

ValuePair holds left, right and meta plus a boolean that `isValid()` returns. The field and constructor parameter for that boolean are called `flag`, so the constructor signature and the Javadoc on `equals` don't say what it represents. That Javadoc explains that validity is left out of equality and hashCode, yet it calls the field "flag", which makes the point harder to follow. The cast variable `tobj` in `equals` is just as opaque. I'm renaming the field and parameter to `valid`, which matches `isValid()`. I'm renaming the cast to `other`, and updating the comment so it refers to `valid`.

This is a pure rename. The constructor's parameter order and types stay the same, and so does `isValid()`. Callers of the class are unaffected, although anything that touches the field reflectively or by name would still need a look. `equals` keeps comparing only left, right and meta through `equalsSafe`, and still ignores validity. Existing tests should pass unchanged. At most, a test could confirm that two pairs differing only in validity are still equal.